The channel lookup code in our SQLite helper is hard to read. Cursors carry unclear names like `chad` and `chad_n`, one local is capitalised like a class (`Result`), and `onUpgrade` has parameters named `i` and `i1`. The helper `replaceWords` does not replace anything: it strips each given word as a suffix, so its name misleads anyone reading the normalisation code. I'd like these names to say what the values and method actually do, so the lookup and alias-matching logic can be maintained safely. The behaviour must stay exactly the same.

Three query methods share a pattern. Two single-row lookups by `id_channel` run `rawQuery` with a bound parameter, read column 0 if `moveToFirst` succeeds, close the cursor and return. The first returns null for an unknown id. `getChannelName` returns an empty string. The alias search builds a LIKE query. If that finds nothing, it builds a second query on the base core name and base alias wrapped in pipes, reads from a nested cursor, closes it, and only then closes the outer one. Every cursor in these methods is called `chad`, the nested one is `chad_n`, and the first method keeps its result in `Result`. None of these names tells a reader what the variable holds.

The plan is a pure rename. The single cursor in each method becomes `cursor`. The nested one in the fallback branch becomes `aliasCursor`, which names its role and keeps it distinct from the outer cursor, since Java will not let a nested scope reuse the name of a variable that is still in scope. `Result` becomes `result` to follow ordinary local naming. The comment explaining null versus "" stays, because that difference is deliberate and callers probably rely on it.

`replaceWords` loops over the array and calls `AppUtils.removeSuffix(str, words[i], "")` for each entry, so it only strips trailing occurrences. The normaliser calls it with `countryWords` right after `removeWords` with `genericWords`. Those two names sitting side by side suggest the calls do similar things, which hides the fact that country words are only removed at the end of the string. I considered changing the body to match the old name, but that would change how channel names normalise and therefore which aliases match. The name should follow the code, so the method becomes `removeSuffixes`.

`onUpgrade` is an empty override. Renaming its parameters to `oldVersion` and `newVersion` affects nothing at runtime, but it records what the two ints mean for whoever later writes a migration.

`removeSuffixes` is public, so before renaming I need to search the project for other callers of `replaceWords`. Any external caller would stop compiling, and I expect the only caller is the normaliser here, but I have to confirm that. The cursor and local renames are confined to their methods. I also need to keep the close calls where they are. `aliasCursor` must still close inside the else branch, and the outer `cursor` must still close after it on both paths, so no resource handling changes while I touch those lines.

Since behaviour is meant to be identical, the useful tests pin the current outputs. An unknown id should still return null from the first lookup and "" from `getChannelName`. A full-alias match and a fallback match through the pipe-delimited base alias should still resolve to the same `id_channel`. A name whose country word appears mid-string rather than at the end should keep that word, so the suffix-only meaning of the renamed helper is recorded in a test.